On the settings page, pressing CENTER on a row such as Playback's stream format stores the choice and shows a status message, but the remote's focus then leaves the row. The focus should stay on the row the user acted on, so D-pad navigation keeps working.

The page lambda in SettingsCategoriesContent emits the header row, the tab row, an optional status text when message is non-empty, and then the scrolling column of rows. The text sits in a bare conditional. When a message appears or disappears, the slot positions of everything after it shift. The column and its rows are then probably treated as new content, their views get replaced, and the focused view is lost.

I am wrapping the conditional in its own replace group with startReplaceGroup(-4) and endReplaceGroup. The message's presence then only changes what is inside that group, and the rows that follow keep their identity. This is cheaper than reserving space with an empty placeholder text, and it leaves the layout as it is. The group key only has to be distinct among its siblings here, which I still want to confirm. A test should open Settings, then Playback, focus settings-action-6, and press CENTER. It should check that the reload message shows and that "hls" is stored. It should also check that the focus is still on the row showing HLS.